Two local variable names in TestActivity2 mislead readers. The value of the "rewarded" intent extra is held in a variable called as if it were a new letter, though it is a true/false flag. The button resource name built in the letter loop is called a level name. Rename both so the code is easier to maintain, without changing behaviour.

Right now the activity reads the "rewarded" extra from the intent into newLetter. It checks that the value is non-null and that m_list is non-null, then compares it to "true" ignoring case. Only after that does it open a new letter or act on the other requested type. The name hints that the extra holds a letter, which is wrong. It holds a flag. Later, in the click handler, the loop over i from 1 to 14 builds "btnLetter" plus the index and stores it in levelName. That string is a view resource name used to look up a letter button, so "level" is misleading, especially since this file also deals with real levels through loadLevel and getCurrentLevel.

I'm renaming the first to rewarded, matching the extra key, and the second to name. Both are plain local renames, so nothing outside these scopes refers to them. The null checks, the case-insensitive comparison, the loop bounds and the identifier lookup all stay exactly the same. No behaviour changes, so there's nothing new for a test to pin down. Existing behaviour of reward handling and letter button re-enabling should just keep passing.